The security-password dialogs branch on bare integers returned by the CheckUtil password checks (1, -1, -2) and pass bare codes (1, 2) to the event-report logging. Nobody can tell what these numbers mean without reading CheckUtil and UserEventReportManager. I want named values used throughout so the outcomes are readable, with no change in behaviour.

In SetSecurityPwdDialog, the confirm handler takes the int from CheckUtil.checkSetSecurityPassword. A result of 1 calls SecurityPwdManager.setSecurityPwd. A result of -1 logs logSecurityCodeSetByClient(1), and -2 logs it with 2. Any other value does nothing. Each of these numbers carries meaning only by convention. I'll name them in CheckUtil: RESULT_CHECK_SECURITY_PWD_SUCCESS, _OUT_OF_RANGE and _NOT_MATCH. I'll name the logged codes in UserEventReportManager as RESULT_PASSWORD_OUT_OF_RANGE and RESULT_PASSWORD_NOT_MATCH. The constants must keep the same values, 1, -1 and -2 for the checks and 1 and 2 for the log codes. That way the branches and the analytics payload stay identical. Any value that falls through keeps doing nothing.

Keeping int constants is better than an enum here. It avoids changing the CheckUtil signatures and every caller at once. The same rename applies to the Modify, Verify, Close and CloseByEmail dialogs. CloseByEmail still passes a literal 1 to logSecurityCodeCloseByMailByClient, which I'll leave for now. A test should assert the constant values and confirm that each dialog still logs 1 for out of range, and that the Set and Modify dialogs log 2 for a mismatch.